Saving a caption from a photo's info panel appears to break cloud sync. The caption may reach the server, but afterwards sync seems to stop making progress: a favourite set on the phone does not reach the server, and a photo uploaded from another device never appears on the phone. A caption edit should be sent once and then leave the upload queue, and sync should carry on as normal. This matters because one ordinary edit should not silently stall all later syncing for that user. The fix also needs an end-to-end test of caption, favourite and download together.

Today `SyncContext.enqueue` does not touch the database. It adds the action to `pending`. Only when the outermost `run` returns does it run everything in `pending` in one transaction. If the task throws, `pending` is cleared and the work is dropped. The class comment promises exactly that: enqueued work runs in one transaction once the task has returned. The caption outcome type's comment says the same, that it is written back "once the sync task has finished".

That deferral is probably what stalls sync. The caption upload task likely loops, taking the next queued item until its look-up finds no row. The write-back that takes an item out of the queue goes through `enqueue`, so during the task the row never changes. The next look-up finds the same caption, sends it again, and the loop never ends. A task that never returns keeps holding `lock`, which would explain why favourites and foreground sync then go nowhere.

I could special-case the caption task, for example by remembering which ids it has already sent, or by having it write straight to the database. But `enqueue` is the general path, and any loop-until-empty task would hit the same trap. So I will make `enqueue` call `runInTransaction` at once. The `pending` list and its flush in `run` go away, while `afterRun` keeps its current handling. This gives up two things: several enqueued actions are no longer atomic together, and work done before a throw is no longer rolled back. For a caption the server has already accepted, keeping the outcome seems right. Other callers of `enqueue` may have relied on the old batching or on drop-on-throw, and I still need to check them. Nested runs now also write immediately instead of leaving the work to the outer run. I will update both comments to match.

The test should use a real stand-in server. It signs up, uploads a photo, opens it, refreshes metadata and opens the info panel. It taps the caption edit button, types a caption, presses done, and runs the caption action. It then waits until the server's item contains the caption. It must then show sync goes on: a favourite reaches the server, and after a foreground sync another upload's cloud id appears in `media_items`.